The full-screen layout parameters that screen layouts such as the main grid screen use when attaching their inflated content are taken from the catch-all OMG class. This shared helper should come from a clearly named general-purpose utility instead. Each screen should still attach its content the same way.

Today MyMainlLayout inflates activity_main and adds it to itself with the layout params returned by OMG.getMylpff(). Many sibling layouts do the same, including EnrollLayout, ComplainLayout, HeadmasterLayout, MsgLayout, AboutCarLayout and LoginLayout. Some also pull getSharedPreferences and getAsyncTasker from OMG. The name OMG says nothing about what it provides, so I am moving these shared accessors behind AppUtils and pointing callers there. In this file that means importing AppUtils and calling AppUtils.getMylpff().

I keep the OMG import here because the file may still use OMG for something else. That needs a check, and the same goes for EvaluateLayout and LoginLayout, which keep importing OMG. AppUtils.getMylpff() must return the same kind of params OMG.getMylpff() did, so that sizing does not change. A quick check that the main screen still fills its parent and the grid view is still found after inflation would confirm nothing regressed.